The loading screen's state handling depends on opaque helper objects with numeric codes, such as a flag transform of "kind 5" and a suspend action of "kind 2", taken from unrelated packages. This makes it hard to see what toggling the refreshing flag or running a sync does. The loading view model should express these updates directly. Toggling the flag must keep the current user.

Right now `setLoading` passes `FlagTransform(loading, 5)` to `updateState`. `runAction` takes a `SuspendAction`, and `StateLoadCoroutine` builds one as `SuspendAction(2, sessionRepository)`. Neither shows what it does to `LoadingViewState`, and both tie this view model to `onboarding` and `app.compose`. I'll write `setLoading` as an inline reducer that casts the state to `LoadingViewState` and calls its `copy$default` with the new loading value. The mask 2 leaves the user field untouched. That name is unclear, but it is the copy path the state already offers. `runAction` will take a plain `suspend () -> Unit`, so the caller can pass a lambda that calls `sessionRepository.sync()` directly. A lambda is simpler than keeping a coded action class.

Callers have to move as well. `StateLoadCoroutine` switches to the lambda. `ResultCoroutine` drops `StateReducer` and `UiState`. When settings fail to load, it calls `setLoading(false)`. It treats any `loadSettings` result other than true as failure, probably because the result can be null. On success, it sets the user with `copy$default` and mask 1, which leaves the loading flag untouched and ignores the false argument there. It also refreshes cocktails through `weltaRioRepository`. Tests should check three things. `setLoading` flips only the flag and keeps the user. `runAction` reports true before the action runs and false after it. A failed settings load leaves the flag false and sets no user id.